The bill detail list rows misbehave in several ways. When a row is recycled for a different program, or scrolled off-screen and back, its playing animation can keep running on the wrong row or stop for good on the right one. The subtitle text is measured with a different paint from the one it is drawn with, so it can be placed wrong. The triangle marker is not scaled with the rest of the row. Outside manage mode, a click can be routed by a stale press position. Each row should animate only while it is playing and on screen, and should lay out and respond correctly.

Right now the playing animation is driven by `playingHandler` posting `playingRunnable`, and the only place I see those callbacks cleared is the stop routine. When `update` gets a "content" item, it resets `isPlay` to false but leaves whatever the row was already running. A recycled view can therefore keep animating for its new, non-playing program. Nothing ties the animation to window attachment either. A detached row keeps posting, and a reattached row that is still playing never restarts. So I stop the animation as soon as new content arrives and let the existing check against the current playing node turn it back on. I also restart it in `onAttachedToWindow` when `isPlay` is set, and stop it in `onDetachedFromWindow` before calling super. I want to check that `startAnim` tolerates being called while already running, probably by clearing its callbacks first, so a quick detach and reattach cannot double-post.

`drawSubInfo` measures `mNode.title` with `mNamePaint` into `mTextBound`, but the text is the sub-info line, which I believe is drawn with `mInfoPaint`. If the two paints have different sizes, the vertical offset taken from the bounds is off. Measuring with `mInfoPaint` makes the bounds match what is drawn. In the measure pass every layout is scaled to `itemLayout` except `triangularLayout`. That leaves the triangle in unscaled units, so I scale it alongside the others.

`dispatchTouchEvent` records `mLastMotionX` only in manage mode. The click handling outside manage mode probably splits on that x, so it reads whatever value was left over, possibly from an old manage-mode session. Recording it on ACTION_DOWN in the normal branch, while still always passing the event to super, keeps clicks arriving and gives the split a fresh value. Tests should cover these points: a recycled row with a non-playing program shows no animation, and a playing row resumes after it is reattached. A tap on either side of the split, outside manage mode, should go to the matching action.